In the online order detail screen, the refund button for each coupon row appears based on the coupon's priority rather than its consumption status. Refund should be offered only for unconsumed coupons (status 0, 未消费). Otherwise users see refund on the wrong coupons, or miss it on the right ones.

Right now OnlineOrderRefundAdapter binds each CouponEntity row and makes the refund button visible and enabled with the text "退款" only when order.priority == 0. In every other case it hides the button. Priority has nothing to do with whether a coupon can be refunded. The condition that matters is the coupon's status, where 0 means 未消费. So I'm switching the visibility check to order.status == 0, and I'm updating the class comment and the inline comment to say status instead of priority. The explicit VISIBLE/GONE handling stays, because recycled rows can still carry GONE from an earlier bind.

The click listener is attached even when the button is hidden, and the comment says RefundClickListener checks the field again before acting. That check lives elsewhere and probably also tests priority, so it has to move to status too, or the two checks will disagree. A test should bind coupons with status 0 and non-zero status, using differing priorities, and assert button visibility follows status only.